The ticketing code still uses leftover debug-style names such as requestTest0 for real request objects. That makes it hard to tell what each request is for. The variables in the file-upload fragment's category price lookup should be renamed to say what they hold, with no change in behaviour.

In apiCategoryPriceDetails, the fragment builds a TicketingDbLookUp from the session token, the category taken from the item's handler params, and the item's name as the function. It then passes that object to TicketingInteractor.getDbLookUpDetails. The local is called requestTest0, which reads like a scratch variable. The same kind of names appear in the home fragment, the confirmation fragment and the CategoryPriceDetailsLookup class, so I am renaming them all the same way. Here the variable becomes lookUpRequest, which describes a DB lookup request.

This is purely a rename. The variable is declared once and used once, in the getDbLookUpDetails call, so both places must change together or the file won't compile. No logic, arguments or order change. I'm leaving log tag strings that contain the old text alone. A test isn't really needed beyond confirming the build passes and the lookup still sends the same request.